The held-item renderer is hard to read and easy to break. It passes raw integers to OpenGL calls: 3553, 32826, 514, 2896, 3042, 768, 1, 5890, 5888 and 515. It also names the far texture-coordinate edges minUb and minVb, which reads as if they were more minimum values, and that clashes with the comment about flipping the icon. I want the same rendering behaviour with self-describing OpenGL constants and clear min/max names, so that the next person editing the glint or atlas code does not have to look up enum values.

Right now the item-slab path in ItemRenderer binds the terrain or items sheet with glBindTexture(3553, …), either through the atlas index lookup or directly. It enables 32826 around a 1.5 scale and draws the slab with renderCube. For enchanted items it then draws a glint pass. That pass switches the depth function to 514, disables 2896, enables 3042 with blend func 768/1, and scrolls the texture on matrix mode 5890. Afterwards it restores 5888, disables blending, re-enables lighting and sets depth func 515. The comments already translate several of these numbers, such as "32826 is GL_RESCALE_NORMAL" and the GL_EQUAL and GL_SRC_COLOR notes. So the code carries the meaning twice, once in the number and once in the prose, and nothing checks that the two agree.

The fix is to use the named constants from LWJGL. GL_TEXTURE_2D, GL_EQUAL, GL_LIGHTING, GL_BLEND, GL_SRC_COLOR, GL_ONE, GL_TEXTURE, GL_MODELVIEW and GL_LEQUAL all live on GL11. GL_RESCALE_NORMAL is an OpenGL 1.2 enum, so it comes from GL12, and I need to import org.lwjgl.opengl.GL12. I am not defining my own constants. The library already has exactly these names, they compile to the same int values, and the companion text-field work uses the same approach with Keyboard and GL11 names. Keeping both codebases in one style matters more than any local shorthand.

Once the constant names say what they are, the comment about rescale normal can drop the "32826 is" lead-in and just explain why it is needed under the scale. I'll keep the other comments about GL_EQUAL, the blend mode and state restoration. They explain intent, such as the glint landing only on pixels the slab just drew and the restore assuming those settings were in place on entry. That is still useful.

The variable names are the other readability problem. minUb and minVb are computed with the +15.99F offset, so they are the far edges of the tile. I'll rename them maxU and maxV. The renderCube call then reads (maxU, minV, minU, maxV). That makes the existing comment true on its face: the right edge goes in the minU slot and the left edge in the maxU slot, which flips the icon horizontally. The call must keep the same argument order so the flip is preserved. Only the local names change.

Edge cases are mostly about not changing values. Each mapping has to be exact: 3553 becomes GL_TEXTURE_2D, 32826 GL_RESCALE_NORMAL, 514 GL_EQUAL, 515 GL_LEQUAL, 2896 GL_LIGHTING, 3042 GL_BLEND, 768 GL_SRC_COLOR, 1 GL_ONE, 5890 GL_TEXTURE and 5888 GL_MODELVIEW. Swapping the two depth funcs or the two matrix modes would compile and quietly break the glint. Both texture-bind branches need the same treatment, in the terrain block and in the items block, and both rescale-normal calls, the enable and the disable, must move together. Other files in the project probably contain similar magic numbers, but that is separate work.

Testing this is mostly behavioural, since the compiled constants are identical. A check worth pinning is that GL12.GL_RESCALE_NORMAL equals 32826 and the GL11 constants equal their old literals. Beyond that, rendering a held enchanted item should show the same flipped slab with the glint confined to it. Rendering a plain item with the atlas enabled and disabled should bind the same textures as before.